After a partial card update for one conference, the kit does not reliably use what the server's answer stored. Every listed card is forced back to state 0, and cached cards may keep old values such as the server time. Cards should reflect the stored update results, and only then should the conference be reported as done.

Today PartUpdater's run loops over confCards and calls updateStateByConfName(card, 0) for each one, then calls UpdateListeners.notifyPartUpdation. This overrides whatever state the update answer actually wrote: a card the server changed ends up at 0 anyway. It also leaves the store's cached card copies as they were, so fields like server time can stay stale. The fix is to drop the cached cards and read them again from the store with copyVcardsWithPossibleLoad(true). I still need to confirm that true really forces the reload. I prefer this to patching fields card by card, because the stored answer already holds the right values and a reload picks up all of them. It no longer matters which names happen to be in confCards, which run stops using.

The store is still taken from arcBlue, or from CardStore.getInstance when arcBlue is null, and the notification still comes after the work. RevokeChecker changes alongside, deleting revoked cards by uuid, so the two paths no longer share the state-by-name update. A test should check that a card read after a part update carries the state and server time the answer stored, not a forced 0. It should also check that the listener fires only after the reload.